The feedback screen in the info section has an e-mail button, but pressing it does not start a feedback message. The fragment's view-creation method also does not match the framework's three-argument onCreateView signature. Users should be able to tap the button and land in their mail app, with the project's contact address and the localized feedback subject already filled in. Feedback is the main way users reach the team, so this button has to work. The screen's layout and inflation should stay as they are.

Today FeedbackFragment inflates FragmentFeedbackBinding with attachToParent false. It takes the feedbackEmail MaterialButton and gives it a single-click listener built from JobListenableFuture$1(29, this), whose meaning is unclear. Its onCreateView takes only an inflater and a container, so it does not fit the Fragment method it claims to override. Nothing in the class composes a mail, so the button has no real target.

My plan is to add the framework's Bundle savedInstanceState parameter and give the fragment a public method that builds the mail. It uses EmailIntentBuilder from the mailto library, taking requireActivity(), the contact address and getString(R.string.feedback_subject), then starts the intent. The new AboutFragment does the same, so the two screens stay consistent, and I avoid assembling an ACTION_SENDTO intent by hand. The listener changes to JobListenableFutureLambda(29, this), which is probably meant to call back into that method; I still need to check that index 29 dispatches there. ViewDataBinding and Okio now come from the project's own databinding and utils packages. ImprintFragment and GeneralPrivacyNoticeFragment get the same signature fix.

There are two edge cases. First, requireActivity() throws if the fragment is detached, but a click can only arrive while the view is attached. Second, I should look at how start() behaves when no mail app is installed. A test should check that tapping feedbackEmail fires one mail intent with the contact recipient and the localized subject, and that onCreateView still returns the binding root.